The app's screens inherit from several different home-grown activity base classes, each imported from a different package, and one screen uses an unclear name as its base. This makes the screens inconsistent and harder to reason about. Every screen, including GroupSummaryActivity, should extend the standard AndroidX AppCompat activity directly.

GroupSummaryActivity currently extends the BaseActivity from the compat package and also implements View.OnClickListener and ToggleListener. Other screens extend base.BaseActivity, app.activity.BaseActivity, or, for FirebaseBackupRestoreActivity, the unclearly named k_2. Having several base classes scattered across packages is the problem. I want every screen to use androidx.appcompat.app.AppCompatActivity directly. I'm choosing that over merging everything into one of the existing BaseActivity classes, because that would keep an extra layer that every screen depends on.

For this file, the work is swapping the import and the superclass. The interfaces and the companion DEFAULT_GROUP_ID stay as they are. The risk is anything that compat.BaseActivity provided and the class body relies on, such as helper methods, theme setup or lifecycle hooks. I still need to check for that, and any such behaviour has to move inline or into a helper before this compiles and behaves the same. A test should launch the screen and confirm it creates and handles clicks and toggles as before.